The ask-options sheet and its skeleton loading card size themselves through a different scale helper from the rest of the keyboard's ask surfaces. I want them to use the same width-based scale, so that all ask UI stays proportionally consistent at any keyboard width.

In AskOptionsSheet, two composables compute a `scale` from `keyboardWidth` by calling `KeyboardDefaults.getScaleForWidth`. These are the main options sheet and the skeleton card, whose sweep animates from 0 to 1 over 1400 ms. Every pixel size that follows is derived from that one float. The related ask composables elsewhere are being moved to `KeyboardLayoutHelper.scaleForPrefs`. If this file still read the old helper, the options sheet and the skeleton could scale differently from the ask bar beside them. I also assume `KeyboardDefaults` is being retired, and then this would stop compiling.

The smallest consistent fix is to swap the call in both places and leave each composable's layout arithmetic alone. The new helper may take preferences into account and not only width. That means the resulting scale could differ from the old one even at the same width. I need to check that `scaleForPrefs` takes the same float width argument. A test should check that the sheet and the skeleton produce the same scale as the ask bar for a given width.